Toasts in the real-name verification screen go through the old `ToastUtils` class. The rest of the app is moving to a single, consolidated set of utility classes. This screen should use the same toast helper as the other activities, so the util package can drop the old class without breaking this screen. What users see should not change: the confirmation message, the server's message and the "press again to exit" toast.

RealNameActivity currently imports `cn.d188.valnetix.util.ToastUtils` and calls `ToastUtils.showMiddleToast` in three places. The first shows the success string `real_name_authentication` after storing the real name and ID card in `UserSession`. The second shows the server `msg` when the response code is 201 and the message is non-empty. The third shows `double_click_exit` on the first back press. Sibling activities such as AddBankCardActivity and AddBankCardFinishActivity are switching to `ToastHelper`. If this file keeps referring to `ToastUtils`, it stops compiling once that class goes, and it also leaves two toast entry points in the app.

The fix is a straight rename of the import and the three call sites. `ToastHelper.showMiddleToast` is already called with both a String and a resource id elsewhere (for example `R.string.double_click_exit` in the new exit helper), so both overloads should exist. I'm deliberately not moving the double-press exit logic into the new exit helper here. That would change this activity's flag and timer handling, which is more than a rename.

Nothing else in this file needs to change: the 201 check, the empty-message guard, `setResult`/`finish`, and the exit branch stay as they are. A quick check should confirm that each of the three paths still shows the same text, and that no references to `ToastUtils` remain in the project.